The verse text views in the recitation activities get their bold style from the bare number 1 passed to setTypeface. A comment is needed to explain that 1 means bold. The call sites should state their intent directly, so the style can be read without a comment. This should be consistent across every activity that loads the Quran font.

In onStart, this activity creates a MediaPlayer for R.raw.o69_72. It then sets each of textview1 through textview4 to the quranfont.ttf asset typeface with style 1. A comment just above the calls says that 1 is Typeface.BOLD. The behaviour is fine, but the literal is a magic number. Passing Typeface.BOLD names the same value the comment describes. Rendering should stay exactly as it is now, and the comment can shrink to say only that bold is applied on top of the asset font. I am not changing how the typeface is created. Each view still calls createFromAsset separately, and sharing one typeface would be a separate cleanup.

The same pattern repeats in On11, On13, OnenActivity, ElevoneActivity, On10, On5 and probably other activities. Each of those needs the same replacement. Where a comment only explains the number, it goes. Where it says more, such as that bold is synthesized or that the asset must exist, the remainder is kept. A test has little to pin down beyond checking that each text view reports a bold style after onStart or initializeLogic.